The rewards SSO web view needs fixing in two ways. Taking a photo with the camera from a page's file picker sends nothing back to the page, and the captured file is thrown away. Separately, the view loads plain-HTTP subresources on HTTPS pages and, for test URLs, continues past certificate errors. Camera uploads should reach the page, and the view should refuse mixed content and certificate errors on every URL.

In the file chooser result handling, when the returned intent is non-null I set results only if getDataString() is non-null. After that I delete mCameraPhotoFile and null it whatever happened. A camera capture probably comes back as an intent with no data string. In that case results stays null, the photo the user just took is deleted, and the page receives nothing. The fix is to delete the temporary camera file only when a gallery or document URI was actually picked, since the file really is unused then. When the data string is null, I fall back to mCameraPhotoPath if it is set. I still need to check how mCameraPhotoPath is built, because Uri.parse needs a usable scheme such as file: or content:. The data-null branch is a separate path and I'm leaving it alone.

For the web settings, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. In onReceivedSslError I drop the mIsTestUrl check so the handler always cancels and the warning log stays. Test environments will then need valid certificates, and mIsTestUrl may have no other uses left, which is worth checking. Tests should cover three things: a camera capture returning the photo URI, a gallery pick deleting the temporary file, and certificate errors being cancelled even when mIsTestUrl is true.